The list management screen no longer builds against the current shared libraries. Across the app, the crash-reporting hookup, the HTTP request helper, the SAX parsing helper, the word database's list query and the list row binder have all moved to new names or signatures, and the other screens are being brought in line. This screen still calls the old ones. It needs to compile and behave as before: fetch downloadable lists, show parse errors in the existing dialog, display installed lists with flags, and let the reset-to-defaults dialog be cancelled. Crash reports should still reach the same reporting address.

This activity is one of the last callers still on the old APIs. In `onCreate` it registers crash reporting through `com.a.a.c.a`, a call whose name is unclear. The other activities now call `com.crashreport.client.BugReporter.register` with their report URL, so I switch this one to the same call and keep the URL it already passes. The list fetch uses `HttpRequests.post` with the `ServerConfig` scheme, host, port and path. I replace it with `HttpRequestTask.executeAsync`, which takes the values from `Constants` together with the same name/value list, request code 3 and the activity as listener. The `view`, `type` and `username` parameters stay as they are.

On the response side, request code 3 runs the `WordListXmlHandler` through `SaxParserRunner`. The runner's entry point is now `parse()` rather than `run()`, and the result's error text comes from `getMessage()` rather than `getErrorMessage()`. The error branch should still put that text into `dialogMessage` and show dialog 7. In `onStart`, `database.getInstalledLists()` becomes `queryLists()`, which `ActivityEntryPoint` also switches to from `fetchAllLists()` to fill its list. The view binder becomes `WordCellBinder`. Both need checking. The cursor has to expose the columns the adapter maps ("name", "language", "_id"), and the new binder has to fill the flag view from the second "language" column the way the old binder did. Otherwise the rows lose their flags without any error.

The reset-to-defaults dialog passes `new ResetCancelListener(this)` for its cancel button. I pass null instead, so the button only dismisses the dialog. Before I drop the class I need to confirm that it did nothing beyond dismissing. If it reset state or showed a toast, that behaviour has to move somewhere. `DeleteListListener` reaches into `management.database`, `installedCursor` and `installedAdapter` directly, so I keep those fields with the same names and visibility while I change how the cursor is obtained.

I am deliberately not adding shims under the old names. The other activities are moving to the new names in this same change. Keeping aliases would leave two crash-reporter entry points and two query methods to maintain. The screen should simply compile against the current library surface. Beyond this file, the other callers of `getInstalledLists`, `ListItemViewBinder` and `ResetCancelListener` still need a search so nothing else breaks.

`ListJobsTest` drives this screen under Robolectric against a stub site and clears `lastLists` and `helpMessages` before each test. The tests should cover these points:
- Opening the list manager shows the installed lists, with name and flag rows coming through the new binder.
- A successful download fills the available-lists tab once the main looper is idled.
- A malformed XML response brings up dialog 7 with the parser's message.
- Cancelling the reset dialog leaves the database unchanged.
- Confirming the reset still goes through `ResetDatabaseListener`.
- Deleting a list through the context menu requeries the installed cursor.